Several fragments still cast the result of findViewById to the concrete view type (TextView, ListView, ViewGroup, ProgressBar), even though findViewById now returns a generic type that is inferred from the assignment target. These casts are redundant noise, trigger IDE and lint warnings, and are inconsistent with nearby code that already omits them. Clean them up so view lookups read uniformly, with no change in behaviour.

In the online map selection fragment, onCreateView looks up the title TextView and the ListView with explicit casts. The list adapter's getView does the same for the ViewGroup textViewLayout and the TextView textView, yet a few lines above it already assigns convertView.findViewById(R.id.imageView) straight to an ImageView. That inconsistency is the hint. The SDK declares findViewById with a generic return type, so the cast is inferred from the declared variable type. The explicit casts add nothing and only draw redundant-cast warnings. The same pattern turns up in the web view fragment base, where the percentage progress bar is looked up on the activity and cast to ProgressBar, so I'll fix that one at the same time.

I'll keep the declared variable types exactly as they are, because they now drive the inference. I won't switch to var or view binding, which would be a broader refactor. Behaviour stays identical. A wrong type still fails with a ClassCastException at runtime, and a missing id still yields null, which matters for the progress bar that the callbacks already null-check. No test should need to change. A build with warnings enabled should show the redundant-cast warnings gone, and the map list and web view screens should behave as before. Other findViewById casts elsewhere in the project probably still need a look.